The stock module's UI code reaches its layouts and view IDs through a `StockModuleResources` indirection (`Layout2`, `IdRes2`) and not through the module's generated `R` class. That wrapper should stop being a dependency. Adapters, custom views and activities should refer to their own resources the standard way, so the code reads like ordinary Android code and survives changes to the resource setup. Inflated layouts and looked-up views must stay exactly the same.

Today `EarningsStatusAdapter` hands `StockModuleResources.Layout2.earnings_status_view` to the `BaseQuickAdapter` constructor. Its `EarningsStatusHolder` looks up `status_title`, `status_count`, `status_user_profile_image` and `status_user_name` through `StockModuleResources.IdRes2`. The same pattern shows up in `RecommendStatusAdapter`, `LHBListAdapter`, `QuoteCenterFuturesPlateView` and `StockRankMoreTableActivity`, and probably in more files. Each of these classes lives in the `com.sollenex.android.stockmodule` package tree, so the module's generated `R` is directly available. The wrapper adds nothing beyond a second name for the same resources. I'll switch the import to `com.sollenex.android.stockmodule.R` and use `R.layout.*` and `R.id.*` with the same resource names. I won't touch the casts and the holder logic in `convert`.

I'm deliberately not keeping `StockModuleResources` around as a thin alias. That would leave two ways to refer to each resource, and the point is to have one. I do need to confirm that every name the wrapper exposes exists under the same name in `R`. A `Layout2`/`IdRes2` entry that maps to a differently named resource would fail to compile, or worse, resolve to the wrong view. Once all callers are migrated, someone should check whether `StockModuleResources` has other users before it goes. A good test inflates each adapter's item view and asserts that every `findViewById` in the holders returns a non-null view of the expected type. That pins down that the renamed references still point at the same layouts and IDs.